Signing requests relies on a random-string helper that the project keeps and maintains itself. We would rather not own that code. The salt in each signed request should come from a widely used, maintained library, with the same length, character range and letters-only rules as today.

buildSignedRequest builds a fresh salt for every call from our own RandomStringUtil.random(8, 32, 127, true, false). It joins that salt with the app credentials and a millisecond timestamp to form the signature input. The helper duplicates what Apache Commons Lang's RandomStringUtils already does, so I am replacing the import and the call. I keep the argument list exactly the same so the salt's shape does not change. I am not rewriting the salt logic by hand. That would just move the duplication somewhere else.

The risk is in the details. I need to confirm that our helper and the library read start and end the same way, including whether the upper bound is exclusive. I also need to confirm they treat the letters and numbers flags the same way. If they differ, signatures change quietly. The build also needs the commons-lang3 dependency. The old utility can probably be deleted, but first I need to check whether anything else still calls it. A test should confirm that the salt is eight characters long, that every character is a letter, and that every character falls between 32 and 127.